The dialog click and dismiss listeners are still bound to the old `FloatSample` host. They read its `dialogConfig` fields and call the unclear `V(false, false)` and `a_2.a()` members. Now that the info dialog lives in `InfoDialogFragment`, the OK, neutral and cancel buttons and the dismiss handling should work against that fragment, so the callbacks still fire and the dialog still closes.

`ActionClickListener` switches on `kind`. Case 0 runs `dialogConfig.onPrimaryAction` if it is set. The default branch runs `onSecondaryAction`. Case 1 only touches `dialogConfig` through `getClass()`, which is probably a leftover null-check. Every branch then closes the dialog with `host.V(false, false)`. `DismissListener` cancels `resendTimer` and runs `onDismissAction`. All of this depends on `FloatSample`, and the dialog is moving to `InfoDialogFragment`.

I'm retyping the host in both listeners to `InfoDialogFragment`. It exposes its config through `getData()`, with `getOkCallback`, `getCancelCallback` and `getDismissCallback` as nullable `Function0` callbacks invoked via `invoke()`. The timer comes from `getTimer()`. Instead of the opaque `V(false, false)`, I call `dismiss()`. I assume that is the equivalent non-stateloss dismissal, but it still needs confirming. I keep the branch structure, the null guards and case 1's no-callback behaviour the same.

Whoever constructs these listeners must now pass the fragment; those call sites still need a look. Tests should pin down the following:
- each button kind invokes only its own callback, if any;
- every kind closes the dialog;
- a null callback does not throw;
- dismissal cancels the timer before running the dismiss callback.